The dashboard view model keeps every finished balance and price subscription in its composite disposable until the screen is cleared. Each refresh adds one more entry that is never released, so repeated polling or pulling to refresh makes the composite keep growing over a long session. Once a request has completed or failed, its subscription should stop being held.

Right now getBalance() wraps its request in an anonymous observer, subscribes it on io, observes it on ui, and adds it to getCompositeDisposable(). The price request further down works the same way. Neither onError nor onComplete does anything with the composite, so a finished observer stays in it until the whole composite is cleared. The existing comment even says each call adds another disposable. Because these calls repeat, the composite accumulates dead entries and keeps the observers, and whatever they capture, reachable.

The fix is for each observer to call getCompositeDisposable().remove(this) in both onError and onComplete. This works because the observer itself is the object that was added. I'll update the comment to say a disposable stays only until its call ends. Swapping the composite for one field per request would cut the collection, but it would also change how clearing works, and remove is the smallest change. An observer that is still in flight when the composite is cleared is still disposed there. A test should check that after a successful or failed balance or price call, the composite's size returns to what it was before the call.